The download manager's public API carries odd numeric suffixes. To queue a download, callers use startDownload2, and to take a queued task off the wait list, they use stopWait2. The private queue-advancing routine has the same suffix, and setListener takes a parameter named listener8. The suffixes mean nothing and make the API look like a temporary second version. The names should be plain, describe what the methods do, and be used the same way by the manager, the task builder that drives it, and the tests. Behaviour must not change.

Today DownloadManager exposes startDownload2 and stopWait2. startDownload2 marks a task waiting, refreshes its stats, adds its key to the download key set and sets it canceled while queued. It then calls findNextToDownload2 and leaves the task shown as waiting if another task was started or nothing could start. stopWait2 acts only on a task in STATS_WAITING; it dequeues the task and shows it as paused. findNextToDownload2 is private. The handler calls it on msgFinish, and it calls itself again when the task it picked is already installed. None of the suffixes marks a real variant: there is no startDownload or stopWait beside them that they could be told apart from, at least not where these are used. So the "2" is noise, and it makes readers wonder whether an older entry point still exists.

I want plain names: startDownload, stopWait, findNextToDownload, and a parameter of setListener called downloadListener instead of listener8. That is a pure rename. Method bodies, the order of setWaiting, refreshStats, modifyDownloadKeySet and setCanceled, and the result check after finding the next task all stay as they are. The log messages already say "findNextToDownload()", so after the rename they match the method name without needing edits.

One option is to keep the old names as deprecated forwarders. I don't think that is worth it. The callers I know of are TaskBuilder and the test class, and I can update both at once. Before dropping the old public names outright, I still need to search the project for any other callers of startDownload2 or stopWait2. I also need to make sure no existing method named startDownload or stopWait with the same signature would collide once the suffix is gone. The same check applies to findNextToDownload, including the recursive call inside it.

In TaskBuilder, onWaitClick calls stopWait2 after cancelling a pending upload. Several places call startDownload2: the branch taken when the download is already uploaded, the positive and negative data-connection handlers, and the spot where the upload event succeeds and the task is marked uploaded before starting. Each of these switches to the new name. TaskBuilder also has a comment saying the upload is cancelled before stopWait2, and DownloadManager has a comment saying findNextToDownload2 clears the canceled flag. Both comments should name the new methods so they don't point at something that no longer exists. TaskBuilder has its own suffixed private helpers, like onPauseClick2 and uploadMyGames2. Those are outside the manager's API, so I'm leaving them for now to keep this change focused.

The tests call startDownload2 and stopWait2 throughout. They cover: a successful download reaching STATS_INSTALL with the upload recorded; a refused upload leaving the task paused; a second task staying STATS_WAITING while the first runs; stopping a waiting task so it becomes STATS_PAUSE; an MD5 mismatch ending in STATS_ERROR; resuming from a partially written temp file; waiting on mobile data until the option is set and the network reconnects; and the notification for a finished task. Every call site moves to startDownload and stopWait. The assertions stay unchanged.

The tests should pin down that behaviour is identical after the rename. Same state transitions, same request counts on the download path, same resume behaviour. The existing suite already asserts all of that, so passing it unchanged except for the method names is the evidence I need. Compilation also catches any caller I miss.